The dialog show/dismiss helper is very hard to read and maintain. It talks to the fragment manager and lifecycle through short, unclear method names. It builds its log lines through an odd helper that lives in an unrelated media support package. Nobody can tell at a glance whether it checks saved state, looks up a fragment by tag, or flushes pending transactions. The same patterns appear in the resume observer and in several other classes. Please make this code use the standard, readable fragment and lifecycle calls and plain string building, without changing behaviour or log output.

The delegate registers a ResumeObserver on the owner's lifecycle through a call named `a`. It looks dialogs up with `fragmentManager.I(tag)` and asks whether state is saved with `V()`. In `commitPendingTransactions` it flushes work with `C(true)` followed by `J()`. Every log message starts from `android.support.v4.media.b.h(prefix, tag, suffix)`, which appears to return a StringBuilder seeded with those three pieces. The logic is fine: show immediately when state is not saved, otherwise queue under the tag until ON_RESUME. Cancel queued shows on dismiss. Treat a dialog as showing if the lookup finds it or a queued show has an equal tag. The problem is only that the intent is hidden behind these names.

The fix is to call what these stand for directly. For the lifecycle that means `addObserver`. For the fragment manager it means `findFragmentByTag` and `isStateSaved`, and the log lines should be built with an ordinary `new StringBuilder(prefix).append(tag).append(suffix)`. I could keep the helpers and just rename or wrap them. That would leave a dependency on a class in an unrelated package and keep two layers to read. The standard API is what any Android developer expects, so I'll use it.

The one place that needs more thought is the pair `C(true); J()`. I read it as "execute pending operations, then clean up", which is what the public `executePendingTransactions()` does, so I'll collapse the two calls into that one. I should still confirm against the fragment library version in use that nothing observable is lost. The surrounding try/catch of IllegalStateException stays as it is. `executePendingTransactions` can throw that when called re-entrantly or while a transaction is already running, and the existing comment already promises such failures are logged and swallowed rather than reaching the caller.

On edge cases, the tag can be null. `StringBuilder.append(String)` writes "null", and the old helper probably did the same, but that is worth checking so the log text is unchanged. `findFragmentByTag(null)` is a legal lookup. In `isDialogFragmentShowing`, queued shows with a null tag still never match, because the comparison is unchanged. The messages must stay character for character the same, including the odd spacing such as "tag:" versus "tag: ", because people may grep logs for them.

The same cleanup has to happen elsewhere. ResumeObserver reads `host.fragmentManager.V()` and appends the pending-show count through another helper. That becomes `isStateSaved()` and a plain `append(host.pendingShows.size())`. SelectConversationFragment's dismiss uses `I`, then a transaction wrapper with `k` and `f`. Those read as `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. ListenerBridge builds the rule file name and IlrdReporter builds a debug line through similar helpers, and both should become direct StringBuilder chains. Other call sites of these helpers probably exist and still need a search.

Tests should pin down behaviour rather than structure. With state not saved, `showDialogFragment` should show the dialog and flush transactions. With state saved, it should queue the show, and the queued show should fire on ON_RESUME. `dismissDialogFragment` should drop a queued show with a matching tag. `isDialogFragmentShowing` should be true for a found fragment or a matching queued tag, and false for a null-tagged queue entry. An IllegalStateException during the flush must not escape. Ideally a test also asserts the exact log strings, including with a null tag.